The notice dialog's image pager comes out the wrong size, and so do other screen-width-based layouts such as gift grids, voucher headers and mission progress bars. The margins come from dimension resources but are not turned into their real pixel sizes. Each width should subtract the true pixel margins so images and cells fit the screen and keep their aspect ratios.

In the notice dialog, the pager width is the screen width minus `app_dimen_45` and `app_dimen_108`, each counted twice. The indicator size and the extra gap come from `app_dimen_12` and `app_dimen_13`. All four values go through `DensityUtil.pxToDp`, which expects a pixel amount, but it receives a resource ID. So the result is probably a meaningless number derived from the ID, not the dimension's pixel value. The comment's own example, 1080 − 90 − 216 = 774 with height 774 * 171 / 303 = 436, only holds if the dimens resolve to real pixels.

The fix is to resolve each resource to pixels with `DensityUtil.dimenToPx`. I still need to confirm that helper exists with an int-returning signature, or add it. I shouldn't convert with `dpToPx`, because these arguments are resource IDs, not dp values. The same misuse appears at every call site that passes an `R.dimen` or a raw resource ID to `pxToDp`, so they all need the same change. That includes adapters, dialogs and activities. The height ratio, the integer division and the tab visibility rule for a single notice stay as they are. A test should fix the screen width and the dimen values, then check that width, height and pager height match the arithmetic above.